The Robolectric UI tests each carry their own copies of the same small helpers: waiting for the question pack to be ready, finding a shown view by its text, tapping it, reading a dialog's message, pressing a dialog button, and reading a Firestore document. The game test has its own set, and the profile and new-post tests have near-duplicates that have already drifted apart in naming and behaviour. I want these tests to share one common set of screen helpers, so that a fix or improvement lands in one place and every test drives the app the same way.

GameTest currently defines everything it needs privately. waitForPack loops up to 500 times while Prefs.getBoolean2("isReady") is false, idling the looper and sleeping 10 ms each pass, and then asserts the flag itself. find(View, String) walks shown views and matches a TextView whose text contentEquals the string. tap finds that view, climbs to the nearest clickable ancestor, clicks it and idles. message reads android.R.id.message from a dialog, answer clicks a dialog button and idles, and document fetches a Firestore document into a map after an idle. The profile and new-post tests have their own versions (doc with a slash path, docs, tab, reflection-based lookups), so the same ideas are already spelled three ways.

The fix is to move these into the shared AppScreens test class, which already holds start, idle, fragment and latestDialog, and have GameTest call them. I'm choosing a central static helper class over a base test class because the tests already lean on AppScreens statically, and static imports let message, answer and document keep reading exactly as they do at the call sites. GameTest keeps thin private wrappers for find and tap that take a screen tag and resolve it through AppScreens.fragment(activity, screen).getView(), because that screen-tag form is how its tests read; only the tree walking moves out.

waitForPack changes shape: the shared version returns whether the pack became ready instead of asserting, since AppScreens is not a JUnit-dependent assertion helper and other callers may want to decide for themselves. So each GameTest call site becomes assertTrue(AppScreens.waitForPack()), including the sign-in path, the init-question path and startToPlay. The timeout stays the same loop of 500 iterations with 10 ms sleeps, so nothing should wait longer or shorter than before.

The edge case I need to watch is that the shared find is broader than GameTest's old one. It compares text.equals on the TextView's text as a string rather than contentEquals, which should be equivalent for the strings used here, but it also matches a TextView's hint, and for non-TextView views it matches the content description. GameTest looks up menu labels such as layout_play and button texts, so a view with the same content description or hint appearing earlier in layout order could now be picked first. That probably doesn't happen on these screens, but it is worth a look. I'm also relying on the shared tap keeping the walk-up-to-clickable-parent behaviour and the trailing idle; that needs confirming before I delete the local body.

Once the helpers are gone, GameTest no longer needs the TextView import, and the private document, message and answer disappear in favour of static imports from AppScreens. dialog() stays local because it filters latestDialog for isShowing, which the shared helpers don't do. ids and views remain local too; they are GameTest specific. ProfileTest and NewPostTest switch to the shared find, tap, document, documents, texts and playSounds at the same time, with their own duplicates and now-unused imports removed.

No new behaviour is being tested, so the pin is that GameTest passes unchanged in meaning: signed-out play still shows log_in_to_play, the init question still blocks the GAME fragment until answered, and play still opens GAME once the pack is ready. If any assertion now fails on finding the wrong view, that points at the wider matching in the shared find rather than at the app.